The floating window's resize wiring is named as if it were a drag handle. The setup method, the getter on FloatingLayout and the comment all say "drag handle", but the view they return and wire up only resizes the window. The names should say what the handle does, so nobody mistakes it for a move control.

Today `setupDragHandle` injects a resize handle into the FrameLayout parent when `resizeHandleAdded` is false. It then fetches `floatingLayout.getDragHandle()` and attaches a touch listener that calls `onResizeTouch`. That getter simply returns the `resizeHandle` field. The view is a resize handle end to end, and the comment mentions a `DragHandleTouchListener` that the listener doesn't use. The confusion is only in naming. I'll rename the method to `setupResizeHandle` and the getter to `getResizeHandle`. I'll rewrite the comment to say that dragging the handle resizes the window, and I'll inline the temporary variable.

The caller in FloatingLayout's attach path has to switch to the new method name at the same time. Any other callers of `getDragHandle` or `setupDragHandle` across the project still need a search, because a missed one won't compile. Behavior shouldn't change: same view, same listener, same `onResizeTouch`. A quick check should confirm that touching the handle still resizes the window and that the handle is added only once.